The GIS map screen drives its handler and its activity results with bare integers such as 551 to 571. Reading the handler's switch or the result dispatch means decoding numbers by hand, and nothing ties them to the codes that the search, track, guide, list and advanced-search screens send back. A typo or drift on either side would quietly break a flow. The screen should use the project's shared named codes everywhere, so intent is readable and both sides stay in step. Behaviour must stay exactly the same: every message and result must still reach the same branch.

Right now GisActivity uses raw integers in three places. Worker threads post handler messages with values like 560, 569, 570 and 571. The button handlers and other callers start child activities with request codes 557, 558, 559, 562 and 567. handleActivityResult then switches on resultCode, not requestCode, using 557, 558, 559, 562 and 567 again. The handler's big switch also matches 551, 553–556, 561, 563, 565, 566 and 568, which are probably posted from overlay and broadcast code elsewhere. Any one of these numbers means nothing unless you go and find its counterpart.

The project already has a shared Constant class with named values for these codes, such as SENDMESSAGE_LOADFINISH, RESPONSE_SEARCH, RESPONSE_TRACK, REQUEST_GO_GISLIST and REQUEST_GO_GUIDE. So the plan is to import it and swap each literal for the matching field. I'm not adding a private set of constants inside this activity. The child activities and overlays that set these result codes or post these messages probably already refer to Constant. A second, local copy would be one more place for the values to drift apart, which is the very problem I want to remove. I also keep the existing names as they are, including the oddly spelled GIS_ADVANCE_SERACH_RESULT, because renaming them would reach into other files.

The main risk is a wrong mapping, since the change is only safe if every field equals the literal it replaces. I need to check each one in Constant. That means 557 for the search result, 558 for track, 559 for advanced search, 560 for load finish, 569 for first load, 570 for refresh-all, 571 for show list, 562 for the list, 567 for guide, and the 551–568 handler codes. Two more conditions matter for the switches. The fields must be static final ints with constant initialisers, or they can't be used as case labels. And no two of them may share a value, or the switch won't compile.

There is one spot that looks wrong but isn't mine to fix. The detail screen is started with 558, the same code the track screen uses, so with a constant it reads as RESPONSE_TRACK. I keep that value as it is, because dispatch is on the result code the child returns, and changing it belongs in a separate change. The comment near the periodic refresh still talks about "message 570" and "message 551". It stays correct, though it would read better with the names.

Nothing else needs to change as long as the values match. The activity still calls getParent().startActivityForResult, so whatever forwards results back into handleActivityResult keeps working. The message flow also stays the same. The first load still posts the error text in msg.obj under the first-load code, and the region and key searches still post the shared load-finish message.

For tests, the key thing to pin down is that each Constant field used here equals the integer it replaces. A plain assertion on each value would catch later drift in the shared class. Beyond that, one pass by hand through each flow checks the routing: open search, track, guide, the list and advanced search and return a result from each, trigger a region search, and let the periodic refresh run in state 0 and in another state. Each one should land in the same handler branch as before.